The shipping-message UI mapper accepts the request-message outline flag only as a mutable LiveData. Callers that expose that flag as read-only LiveData cannot pass it without a cast. The mapper should accept a read-only outline flag and keep its other behaviour unchanged.

`ShippingMessageUiMapper.from` builds a `PurchaseMessageViewState` and puts three LiveData arguments into it unchanged. Those arguments are the two notify checkboxes and `showRequestMessageOutline`. All three are typed `MutableLiveData<Boolean>`. The mapper never writes to the outline flag itself, so demanding a mutable type only pushes callers to hand out their backing field. I widen just that parameter to `LiveData<Boolean>`, which needs the `LiveData` import. The two notify arguments stay mutable, because the doc comment says writes through the state reach the caller's objects, and the checkboxes probably depend on that. I also reword the comment from "MutableLiveData arguments" to "LiveData arguments".

I still need to check the outline field on `PurchaseMessageViewState`. If it is declared as `MutableLiveData`, it has to widen as well. Any code that writes through that field would then stop compiling and has to move its writes to the owner. Existing callers that pass a `MutableLiveData` keep working, because it is a subtype. A test should check that the state holds the exact instance passed in for each of the three arguments, including a plain `LiveData` for the outline. It should also check that an unknown shipping type still throws.